The stroke map screen misbehaves around failures and repeated location fixes. When the driver confirms arrival and the server then refuses the price step (for example because the order was cancelled meanwhile), or refuses the fee step, the loading overlay stays up and the driver is stuck. Every new location fix also seems to re-plan the route. A failed route plan is never retried, and leaving the screen leaves the location client running. Wanted: loading always ends on a refusal without closing the screen. The route is planned once and planned again from the car's current position after a failure. Leaving the screen releases location.

As far as I can tell, the map screen's presenter shows loading before the arrive, price and fee requests, but it only hides it on success. So a refused price step after the arrive confirmation, or a refused calculationOtherPrice, leaves flaytBaseLoading visible. I also think each AMapLocationClient fix goes back into route planning, so the distance text follows the latest fix instead of the planned route. An onCalculateRouteFailure from the navigator does nothing, and the activity probably never stops or destroys its location client when it goes away. These need checking in the activity and StrokeMapPresenter. The tests describe the behaviour I want.

For the loading problem, I would rather end loading in the presenter's failure path for every step than add special cases in the view. That way a refusal of any kind, whether an unknown order or a cancelled one, behaves the same. The screen must not finish on such a refusal, because the driver still has to act on it. So the test asserts map.isFinishing is false after a fee request for order "0". The existing case of an order already at status 8 still has to show the "确认已到达目的地？" confirmation, so my fix must not swallow that path. I place the cancelled-order case (status 10) before it in the same test.

For routing, planning should happen only on the first fix. After that, fixes only update position. When the navigator reports a failure, I plan again from the car's current navigator position, not from the last location fix. The test moves both sources together: it feeds the navigator a position about 111 m north and then a location fix at the same point. The summary must stay "全程824米，约2分钟" after the fix. After a direct onCalculateRouteFailure it must change to "全程712米，约2分钟", which shows the new plan started from the moved position. On destroy, the location client is stopped. The test reads the fake client's private started list by reflection and expects it to be empty after pause, stop and destroy.

Edge cases: a failure before any navigator position is known probably has to fall back to the last fix, so I need to check that. Repeated failures should not loop without end. I build the activity with Robolectric.buildActivity from the intent that the offer screen starts, because the test needs the lifecycle controller to destroy it.